The code is full of redundant casts. One is a doubled array cast on the result of msArrayList.toArray, another a doubled (sprEeb) cast on a map lookup. They add noise and compiler warnings and hide which conversions actually matter. They should go, with no change in behaviour, so the code reads cleanly.

In this class the attribute method builds its list and then returns msArrayList.toArray(attributes, sprOeb.class) wrapped in two (sprOeb[]) casts. The same file assigns target.type through (sprEeb) (sprEeb) on spr___2.get(...). Across the project the same pattern shows up: the toArray result gets cast to the element-array type, and sometimes the list argument gets cast to java.util.ArrayList. Since callers elsewhere now drop those casts, msArrayList.toArray is probably generic over the class argument and returns the typed array directly. That makes the array casts pure noise.

For the map lookup I keep one (sprEeb) cast. spr___2.get probably still returns Object, so only the duplicate is dead. Removing that one would break compilation. The same goes for any cast whose source is Object. I remove a cast only where the compiler can already prove the type. There should be no runtime difference. A compile plus the existing serialization tests should confirm that the attribute arrays and the parsed type come out the same as before.